Several goods screens misbehave after a failed load and in one cart case. If a goods detail page fails to load, tapping the 仓/鲜 price choices, the shop name, the detail link or the comments link should do nothing, but it does not. A goods with no fresh price should go into the cart as a warehouse purchase. If a goods list's first page fails to load, pulling up should fetch that page again. A detail page opened from another detail page's "other goods" must still hand its cart-icon result back to the original caller.

In the detail activity, the click listeners for the 仓 and 鲜 radio buttons read `mCurrGoodsData.price1_desc` or `price2_desc` whenever the button is checked. They never check whether goods data has arrived. When the detail request fails, `mCurrGoodsData` stays null, so the first tap throws. I guard both listeners: with no data, the other button is simply unchecked and nothing else happens. The shop name, detail and comment handlers probably also read the goods data, or start activities from it. They need the same early return so that nothing starts on a failed page. I'll check each of them rather than assume.

The other three needs come from the same screens. Adding goods 5 to the cart should record a `buy_type` of "2", since that goods offers no fresh price. The add-to-cart path probably picks the type from the radio state or a default that assumes a fresh price, and it needs to fall back to warehouse. On the goods list, a failed first page probably still advances the paging state. Then a pull-up asks for the wrong page, or the list believes it is exhausted. The page counter should move only on success, so the same page is requested again. Opening another goods from a detail page finishes the current page. The new page must carry `FLAG_ACTIVITY_FORWARD_RESULT`. Otherwise its cart icon's result goes nowhere, because the page that was asked for a result is gone.

I prefer null guards in the listeners to disabling the views until data arrives. The listeners already branch on checked state, so the guard fits there and keeps layout state untouched. Forwarding the result is better than re-routing the result through the finishing page, because that page no longer exists to relay it.

The tests simulate a network outage by pointing the `mantun.server` property at an unreachable port, then wait for the "数据返回错误，请检查网络重试..." toast. On the failed detail page, they tap all five controls and assert that no activity was started. On the goods list, they restore the server, pull up, and expect a count of 3: the two first-page goods plus the header. The other tests check that the cart entry's `buy_type` is "2" and that the next detail intent carries the forward-result flag.